The order screens have fallen out of step with the shared UI and data-binding library. The title bars still call the old title setter and the old live-data binding calls, so this code no longer matches the rest of the app. The order detail page also needs its own title bar: a fixed "订单详情" title and a back button that returns through the owning order detail fragment. The back-button handler currently points at the order-list configurator, which fits neither page.

Right now `TitleBarConfigurator` sets the title with `bar.setTitle(...)`, choosing "买车订单" or "卖车订单" from `ui.isBuyCar`. It builds `ViewModelBinding(layout, model::class.java, model)` and binds `timeRanges` and `orderStatus` through `binder.bindLiveData`. The neighbouring order-list and payment code is moving to the `title` property, `javaClass`, `configureLiveData { it.liveData(...) }` and `setSetter`. I'll switch this configurator to the same forms. Its behaviour should stay the same: the title still follows `isBuyCar`, and the converter still shows the filter icon once either map has entries.

The back button is the bigger problem. `BackButtonHandler` reads `outer.holder.owner` and casts it to `OrderDetailFragment`. `TitleBarConfigurator` serves the order list and probably has no `AnkoContext` holder at all, so that wiring is wrong. I could add a holder to the list configurator, but the list page doesn't need one, and its title logic doesn't apply to details. A separate small configurator for the detail page is cleaner. It takes the `OrderDetailUI` and the `AnkoContext`, sets the fixed title and passes itself to `BackButtonHandler`. I'll repoint the handler's constructor to that type. Where the detail UI builds its title bar still needs a look so it uses the new configurator. One edge case: the cast throws if the holder's owner isn't an `OrderDetailFragment`. A test should check that the detail bar shows "订单详情" and that pressing back reaches that fragment. It should also check that the list title still follows `isBuyCar`.